The goods-operation adapters in the listing, search and selections features each talk to the shared goods-operation middleware in their own dialect. Type parameters come in different orders, constructor callbacks have different names, and the add/remove cart analytics payloads use several different field names. The shared adapter contract and the cart analytics entries now have one common shape. The recommendations adapter in the goods listing must build against that shape again. It has to keep reporting exactly the same analytics values and behave the same way, so the recommendation add/remove events stay correct.

This adapter handles recommendation goods in the listing. It filters `StartRecommendationsGoodsOperation` effects out of the stream and finds the goods in `listingRecommendationsState.goods` by id. It fails with "There are no goods with id" when the id is absent, and with "Couldn't be null in this case" when the list is null. It always returns `CartReturn.DEFAULT` and `CardAction.CATALOG`. It builds `AddCartItem`/`RemoveCartItem` analytics, and when deletion is not allowed it navigates to `CartCommand.ShowCanNotDeleteGoods`. None of that logic has to change. What breaks it is the unified base contract, which now takes the effect type first: `<GoodsListingEffect, GoodsListingState, StartRecommendationsGoodsOperation>`. The base also has fixed argument names: `effectFilter`, `goodsId`, `goodsIndex`, `goods`, `localGoods`, `operation`, `cartReturn`, `getSource`.

Most of the work is renaming, but a few things differ in shape. The `goods` lambda now receives four arguments, so I add one more ignored parameter, as the other adapters already do. `showCanNotDeleteGoods` is no longer an extension on `FlowCollector<GoodsListingEffect>`. It becomes a plain override that takes `collector: FlowCollector<Any>` and the goods id. The body keeps navigating and emits nothing. The override parameters also take the base names. `position` becomes `goodsIndex`, `quantity` becomes `appliedStamps`, `amount` becomes `discount`, `operation` becomes `action`, and in the remove method `state` becomes `rawState`. Kotlin warns when named override parameters diverge, and keeping them identical lets callers use named arguments.

The analytics constructors are the risky part. Several fields move to names that don't map one-to-one by meaning. The local `topCategoryId`/`topCategoryName` now go into `subcategoryId`/`subcategory`, and `topSubcategoryId`/`topSubcategoryName` go into `categoryIdLevel3`/`categoryLevel3`. `lastAddedGoodsId` feeds `recommendationsMainSkuId`. `labeledMarks` becomes `discount`, which means the image label text goes into a field called `discount`. The stamp-discount amount goes into `stampsDiscount`. Other fields are straight renames: `promo` into `fixed`, `isOrderUpdating` into `editing`, `modelCV` into `modelType`, `featuresInfo` into `features`, and `productCount` into `quantity` on removal. I map each value by what the old field carried, not by guessing from the new name.

The price helpers are now extensions on `Goods` and `Prices`. `itemPrice(goods)` becomes `goods.itemPrice()`, and the same goes for `itemFullPrice` and `itemPriceHyper`. `isBoughtEarlier` has to be called as a function. `AddCartItem` now also requires recipe, banner and set fields. A recommendation add has no recipe, banner or set context, so I pass null for all of them explicitly. Making them optional in the entity would be an alternative, but that entity is shared, and explicit nulls keep each call site honest.

Edge cases stay as they were. `promo` and `isOrderUpdating` still treat null as false, including when no cart is cached, and the existing comment says so. On removal, `selectionId` still falls back to `togglesRepository.isRecomPlp()?.type`. The chips name still falls back to the argument subcategory. The sibling adapters for selections, search and the plain listing items need the same migration. The search adapter's own signature changes the same way, and I should check the remaining adapters that use the base class.

Tests should pin the analytics mapping field by field. `sourcePosition` should equal the resolved index. `stamps` and `stampsDiscount` should carry the values passed in. The level-3 category fields should receive the top-subcategory values. `fixed` and `editing` should be false when the values are null or no cart is cached. The recipe, banner and set fields should be null. On the remove side, tests should check the `selectionId` fallback, and that `showCanNotDeleteGoods` navigates without emitting to the collector.